The repository layer over the eSIM backend API no longer lines up with the pieces around it. The repository contract is internal and already uses nullable reply types and nullable transaction IDs, as does the API data source it delegates to. The repository implementation is still public, returns non-nullable reply types and takes non-nullable transaction IDs, so the module does not build. The implementation should agree with both neighbours. It should stay internal to the SDK and pass null transaction IDs and null reply payloads through unchanged. Callers holding no stored transaction ID should still be able to make these calls.

ValidRepositoryImpl is a thin pass-through. Each method hands its arguments straight to the matching ApiDataSource method and returns whatever comes back, with no retry, caching or error mapping. The class is public, and so is every signature on it. Every method returns ResponseApi wrapping a non-nullable type: EncryptedData, AvailableProfileResponse, ReleaseProfileResponse, ReserveProfileResponse or ActivationCodeResponse. cancel, confirmProfile, getActivationCodeReleased and updateProfile each take transactionId as a non-nullable String.

The classes around it have moved. ValidRepository is internal, and it now declares ResponseApi of nullable payloads for every call. It takes a nullable tranId for the four transaction-bound calls and a non-nullable onlyActive for getProfiles. ApiDataSource is becoming internal and already returns ResponseApi of nullable payloads. Its transactionId parameters are becoming String? too. That breaks the implementation in three ways. First, a public class cannot expose an internal supertype. Second, returning ResponseApi<X?> where ResponseApi<X> is declared is probably a type mismatch, unless ResponseApi is covariant. Even if it were, the declared type would hide the null case from callers. Third, parameter types that differ from the interface's mean these methods stop being valid overrides.

I want the implementation to mirror the contract exactly, not cover the gap inside it. One alternative is to keep non-null returns and unwrap with !! or a fallback value. That would turn a missing payload into a crash or a made-up value. It would also break the rule in the class doc that whatever ApiDataSource returns reaches the caller unchanged. The same goes for transactionId. Demanding a String here would push a null check onto every caller. ConfirmProfile passes a stored reserve ID that may be absent, so that check belongs with whoever owns that decision, not in a pass-through. So I make the class internal, widen the four transactionId parameters to String?, and make every return type nullable inside ResponseApi. getProfiles keeps onlyActive as a non-null String, which now matches the interface.

On edge cases, a null transactionId now flows down to the X-Valid-SDK-TransactionId header in ESimManagerService, which is becoming nullable as well. I think Retrofit probably drops a header whose value is null rather than sending an empty one. I still need to confirm that, because the backend may reject a call that arrives without the header. ApiDataSource.cancel is also loosening encryptedData to EncryptedData?. The repository's cancel keeps a non-null EncryptedData, and passing it into the wider parameter is fine. The interface uses the names tranId and body, while the implementation uses transactionId, data and encryptedData. That only matters to callers using named arguments, and it is probably worth a look later.

Outside this class, the use cases that read reply payloads now get nullable types. Anywhere they dereference the payload directly needs a null-aware path, and each of those call sites still needs a check. Callers passing a non-null transaction ID keep compiling unchanged. Related work is already widening validationId and extras in InstallProfileWithIccId and renaming the arguments it passes to the inner use case. I need to make sure those names match the inner execute signature.

A test with a fake ApiDataSource should check three things. A null transactionId reaches the data source as null. A success whose payload is null comes back to the caller as that same null inside ResponseApi. A non-null payload comes back as the identical instance. It should also check that each repository method calls the matching data source method with the same jwt and body, since a pass-through's whole job is to forward arguments unchanged.